The stall percentage chart gives the wrong description for the kernel dataflow category. Its title talks about intra-kernel stream transfers, but the attached description is the one for inter-kernel pipe transfers, so two different stall kinds read as the same thing. That description should match its title. The chart also still takes its resource keys from the old per-area resource class. Like the other panels and actions being moved over, it should use the one shared resource catalogue.

In StallPercentChartPanel, a switch on stall type picks a hard-coded title and a description key. KERNEL_DATAFLOW and KERNEL_PIPE both use AppResources.ProfileStallExecChartPanel_TIME_SPENT_STALLING_ON_INTER_KERNEL. That looks like a copy-paste slip: the dataflow title says "intra-kernel stream transfers", so its description should be the intra-kernel key. EXTERNAL_MEM already points at its own external-memory key, and the default branch does nothing. I leave those as they are.

The surrounding work moves every resource reference onto FrankResource. StallExecTablePanel, MetricsTypeComboBox, ClearRecentAction, AieMetricsBinPanel and others make the same switch. So here I replace the AppResources import and point all three cases at FrankResource. I use the INTRA_KERNEL key for KERNEL_DATAFLOW, and KERNEL_PIPE keeps INTER_KERNEL. I still need to check that FrankResource defines the INTRA_KERNEL key, and that the text behind it really describes intra-kernel stall time. Otherwise this fails to compile, or it swaps one wrong text for another. I also add the ProfileTableBase import to match the other stall-package classes. It is probably not used in this file yet, so I should check it causes no unused-import warning that fails the build.

A test should set each stall type and assert the resulting title and description. KERNEL_DATAFLOW must get the intra-kernel key, KERNEL_PIPE the inter-kernel key, and EXTERNAL_MEM the external-memory key. That pins the two similar cases apart so they cannot merge again.